The filter screens identify every row and column by bare integers: hotel levels 100 to 108, photo levels 200 to 205, celebration levels 300 to 305, search levels 400 to 406, item types 0 to 3, and a result code of 106 when a filter is picked. The same numbers are repeated across the filter adapter, the helper that builds the lists, and the mall list screens. It is hard to tell what each one means, and a typo would quietly break a filter. The codes should have readable, shared names, and the app's behaviour must not change at all.

Right now the click handler in FilterAdapter is four long chains of comparisons against literals. Levels 100 to 103, 200 to 202, 300 to 302 and 400 to 402 open a deeper screen with request code 100. The deeper levels write into Value.MallJsonMap and finish through setResult, which calls activity.setResult(106, intent). FilterHelper stamps those same literals onto FilterDetailItem.level when it builds each list. MallList and MallAdapter branch on item_type 0, 1, 2 and 3 to choose analytics events and the "元/桌" price suffix. The meaning of each number lives only in the nearby comments, if there is one at all.

The real hazard is that the numbers have to agree between files. The adapter only works if FilterHelper writes the exact values the adapter tests for. One confusing case is that 106 is both the hotel district level and the result code. A reader can easily take them to be linked, but they are not. I want one named constant per meaning, and I want them shared by both sides.

I'll put the level and item-type constants in Value. FilterAdapter already imports it, FilterHelper can reference it the same way, and MallAdapter only needs the import. I'll use Constants for the activity result code and name it SELECT_FILTER_ITEM, so it no longer looks like a sibling of HOTEL_LEVEL_2_0. I'm not using an enum. The level is stored in an int field and travels through Intent extras as "item_type", so an enum would mean changing the bean and the serialisation for no gain in behaviour. Keeping the constants as int keeps every putExtra and comparison unchanged. I also won't make the constants private to the adapter, because FilterHelper needs the same names.

For the names I'll follow the nesting the helper methods already use, such as getFilterData_hotel_0_2_0. That gives HOTEL_LEVEL_2_0_0 for 107, SEARCH_LEVEL_2_0_0 for 406, and PHOTO_LEVEL_0_0 for 203, not a fourth photo column. Photo and celebration only have three top-level columns, so their fourth number is a child list. The combined branch for 107 or 406 has to keep both names.

Every constant must equal the literal it replaces. Anything stored or compared elsewhere still uses the raw numbers. That probably includes the "item_type" extra that FilterActivity.onActivityResult reads and its check for result code 106, which still needs a look so I can move it onto the same constant. I'll leave request code 100 and the "position" extras as literals for now, because they are a different concern. I'll still search the rest of the project for stray 100 to 406 and 0 to 3 comparisons on levels and item types. Other files changing alongside this one probably cover the celebration and search helpers and the other item_type checks.

A test should pin the constants to their old values: HOTEL_LEVEL_0 is 100 through HOTEL_LEVEL_3_0 at 108, and the same pattern holds for the 200, 300 and 400 ranges. ITEM_WEDDING_HOTEL, ITEM_WEDDING_PHOTO, ITEM_WEDDING_CELEBRATION and ITEM_SEARCH are 0 to 3, and SELECT_FILTER_ITEM is 106. Beyond that, it should check that clicking a row of each level produces the same MallJsonMap entry, the same extras and the same result code as before. It should also check that the lists from FilterHelper carry levels the adapter's branches match.